Several view models in the address and checkout screens get their coroutine scope through the helpers viewModelScope and viewModelCoroutineScope on CheckoutComposables. That is a checkout-specific holder, and address-list, address-edit, cart and UGC code all reach into it for something the lifecycle library already provides as the standard view-model scope. We want these view models to launch their work in the standard lifecycle-bound scope. That cuts the odd dependency on the checkout module and keeps coroutine cancellation tied to view-model clearing in the usual, well-understood way.

Right now AddressListV1ViewModelImpl launches its initial load in the constructor through CoroutineHelpersKt.tryLaunchIn(CheckoutComposables.viewModelScope(this), ...). It only does this when getAddressListFeature().enabled is true. fetchAddresses cancels any previous fetchJob and relaunches in that same scope. The class is a BaseViewModel, so the lifecycle library's ViewModelKt.getViewModelScope can serve it directly. The CheckoutComposables helper is only an indirection, and it is an awkward one to keep importing from address code. I plan to swap the call at both sites and replace the import with androidx.lifecycle.ViewModelKt. The tryLaunchIn arguments and the mask value 7 stay as they are.

I could instead keep a local wrapper or leave the checkout helper in place and only rename it. But the same pattern appears across the address details, address edit-on-map, BDU list, cart fullscreen and UGC collection view models. Pointing all of them at the library accessor is cleaner than keeping a shared shim. The cart view model used the viewModelCoroutineScope variant, which should collapse onto the same accessor. Whether the CheckoutComposables helpers can then be deleted depends on whether anything else still calls them. That still needs checking across the project.

The behaviour I have to preserve: the flag-off path still launches nothing in the constructor, and the two placeholders remain until fetchAddresses runs. Cancelling the old fetchJob before relaunching must still work. A test should confirm three things. With the flag on, construction starts a load. With it off, the items stay as placeholders. Clearing the view model cancels an in-flight fetch.